The end-to-end tests reach the hub's templates, its tabs and the preview's CREATE VIDEO by calling activity methods or performClick directly. A view that is sized wrong, off-screen or covered by another view still "works" in the tests, while a real user could never tap it. Some screens already have views with what look like swapped width and height. I want the tests to press things as a user does: a touch at the spot where the view sits on screen. Then a control that cannot be reached makes the tests fail instead of passing quietly.

Right now the Host helpers drive the app from the inside. openEditor waits for the style's template to show up in hub.listTheme, calls hub.openTemplate with that item, follows into PreviewVideoActivity, calls preview.createVideo, and waits for the next started activity. HubTest calls performClick on the tabs and on the layoutRoot children. None of this checks where a view actually is or how big it is. A text whose width and height arguments are swapped, like the tabs, the "My videos" and "More apps" labels and textCreate, all probably built that way, still responds to a direct call.

I'll add a tap(View) that does what a finger does. It idles the main looper so layout is up to date, reads the view's position with getLocationInWindow, and aims at the centre using getWidth and getHeight. It sends an ACTION_DOWN and an ACTION_UP to view.getRootView(), not to the view itself. That way the decor view's own hit-testing decides who gets the touch. A view sized to nothing, or covered by a sibling, then won't receive it. Afterwards it lets the looper run for a short while, probably so that posted click handling and anything the click starts can finish.

For list items I'll add tapItem. It calls scrollToPosition and idles first, because findViewHolderForAdapterPosition returns null for an item that hasn't been bound yet. openPreview looks up the hub's RecyclerView by checking that its adapter is hub.adapterTheme, so it doesn't pick up the category list by mistake. It takes the index of the template whose source_link matches, taps it, and follows into the preview. tapCreate finds the TextView whose text is "CREATE VIDEO", taps it, and waits for the started activity. It returns the preview, because MusicTest needs to step in before following. openEditor then becomes follow(tapCreate(openPreview(...))).

Other things have to change along with this. The swapped size arguments in the hub header, the tab texts, the list item name, and the preview's video view and CREATE VIDEO button need fixing, or the taps will miss. MusicTest switches from calling openTemplate with a type filter to the new helpers with Samples.link(1). HubTest switches from performClick to Host.tap.

The tests should pin down a few things. A tap on each tab changes AppConst.KIND_LOAD and the list contents, including the Favourite tab and a return to New. Tapping "My videos" and "More apps" opens their activities. A tapped template opens the preview. A tapped CREATE VIDEO starts the editor.